The room chat tests check public and private messages, but nothing checks what happens when a viewer who has been made an admin wants to let a silenced viewer speak again. Today that path can break without any test failing. We want a test that starts with a viewer silenced by the anchor side. An admin viewer then opens that person's card from one of their chat messages and uses the manage menu to take them off the black list. After that, the silenced viewer's next message should show up in the room again.

The chat test class has tests for public messages both ways with an emoji, and for private messages that reach only their addressee. Both are driven through RoomPeer frames and RoomTestSupport helpers. No chat test covers the admin side of the card. A viewer can be made an admin with a "setadmin" frame and can then manage another user from their card. The "unblack" item in that manage menu has no coverage, so I want a test that goes through the real UI path.

I'll set it up with the existing helpers. A live anchor, Ada, runs the room. A peer connects as the anchor and another peer connects as Dan, and Ada's peer makes the app's viewer an admin. Dan says "hello", Ada forbids him to speak, and I wait for Dan to receive the infoAlert carrying RoomServer.NO_SPEAKING, so I know the silence took effect on the server. Then, in the app, I tap Dan's "hello" row in roomMsgRL, open tv_card_manage, and pick the room_manage_unblack item. Going through the card, and not sending a server frame, is the point: the test should cover what the app sends.

The thing to pin down is the effect on the server. I'll wait until the stub API store's silenced list for the anchor's usernumber is empty, and I'll read it through Servers.api(), which adds the Servers import. After that, Dan sends "back", and waiting for "Dan: back" in the room shows that the round trip works end to end. Both peers get closed at the end so no connections leak into other tests. I'll also update the class javadoc so it describes the new case.